The daily evaluation presenter no longer builds against the current diary entry, credentials and date-formatting code. It still calls the old getter methods on diary entries and credentials, and it passes the date formatter's result straight into the visualisation request, although that result is no longer a plain non-null string. The other evaluation presenters and the export screen have the same breakage. The daily evaluation screen should compile and behave exactly as it does now: find the diary entry for the selected day, request that month's pollen data, and display the evaluation.

The daily presenter works in two steps. It picks the diary entry whose submission day matches EvaluationRepository.currentlySelectedDay. It then clamps that day to the first of its month and asks VisualisationRepository.getVisualisation for the month, passing basic auth, the app id, the allergen id, the MONTH server value and the formatted date. prepareDataForEvaluation then matches the entry's day against each PollenVisualisation date. Every step calls getSubmissionDay() on DiaryEntry or getAppId() on Credentials. Those classes now expose Kotlin properties instead, so I read submissionDay and appId directly.

For the date, formatDateToString apparently no longer returns a non-null String in the form getVisualisation expects. I append toString(), which matches what the monthly, weekly, detailed and export callers are being changed to, so all request sites build the date argument the same way. The createBasicAuth(credentials) call and RealmHelper.getCredentials() already use the forms those other files are moving to, so they stay as they are.

There is one edge case. firstDayOfMonth is nullable because submissionDay is. If the formatter can return null, toString() turns that into the literal text "null", which would go to the server as the date. I should check whether that can really happen and keep it in mind, but this change is meant to be a compile fix that keeps behaviour the same. The rest of the flow does not change: the empty state when no entry matches, the ServerError handling, and the medicine check. I also need to look through the remaining callers of DiaryEntry and Credentials for any other getter-style calls.

A test should pin down two things. First, prepareDataForEvaluation picks the visualisation whose date equals the entry's submission day and handles the case where no day matches. Second, the request is built with the first day of the entry's month.